In both createTempFile overloads in FileUtil, the array returned by extractTempFilePrefixAndSuffix is stored in a variable named "path". That name misleads readers into thinking it holds a file path. It actually holds the prefix and suffix handed to File.createTempFile. Rename it so the code reads correctly, with no change in behaviour.

Both createTempFile overloads call FileUtil.extractTempFilePrefixAndSuffix(baseName) and keep the resulting two-element String array in a local called "path". They then pass element 0 as the prefix and element 1 as the suffix to File.createTempFile. One overload also passes parentFolder. The result is returned via getCanonicalFile. "path" suggests a filesystem location, which is wrong here, especially next to parentFolder and the canonical-path comment. I'll rename the local to prefixAndSuffix in both methods so it matches the helper's name. The indexing and calls stay exactly as they are.

I considered splitting the array into separate prefix and suffix locals. It's slightly clearer, but it adds lines for little gain and makes the two methods differ more from each other. The rename is purely local, so callers and other files are unaffected. No new test is needed. Existing tests of createTempFile, if any, should still pass unchanged.